The function that pushes live download and upload speeds into the navigation panel no longer matches the activity's reworked view binding and the now directly-callable app helper. It needs to show both speeds and their units in the correct panel labels again.

Today updateByteCountCoroutine logs, then reaches through binding.mActivityBinding.navView.playerControls. It calls AppHelper.getInstance()!!.setSpeedText twice, once for download and once for upload, each with a value text view and a unit text view (tvDownloadSpeed/tvDownloadUnit, tvUploadSpeed/tvUploadUnit). The activity's binding property is now activityBinding, and the nav view exposes contentBinding with generically numbered labels. Other call sites already use AppHelper without getInstance(), as in AppHelper.logEvent, so this function falls out of step with the rest.

I'll keep the logic as it is and only retarget the references. Download goes to thirdLabel with eighthLabel for the unit, and upload to fourthLabel with ninthLabel. The numbered names say nothing about their role, so I still need to check the layout to confirm each label sits where the old one did. Dropping getInstance()!! also removes a forced unwrap. The running-total code below stays as it is. A test should feed known download and upload values and check that each value and unit lands in its own label, with download and upload not swapped.